The traffic tile layer can crash the map while tiles are being requested. This happens when the traffic time offset has not been set yet, or when no URL template is configured. In those cases tile requests should simply yield no tile rather than fail, so the map keeps working and other layers still render.

In getTileUrl, the early-return check already guards against a null offset before comparing it to -1. Further down, though, fetchTime.addMinutes is called with mapViewModel.getTrafficTimeOffset().getValue() directly. When the LiveData has no value yet, that unboxes null and throws a NullPointerException on the tile thread. A second failure mode is a missing urlTemplate: the method goes on to build coordinates and a time string and then, probably, formats the template, which can fail or produce a useless URL. I'll add urlTemplate == null to the existing early-return condition. For the offset, I'll only add minutes when the value is non-null, so an unset offset means "now". I won't return null for a null offset, because that would hide traffic until the UI pushes a value. The -1 sentinel still disables tiles as before.

Tests should cover three cases. A null offset with a template set should return a URL for the current time. An offset of -1 should return null. A null urlTemplate should return null regardless of the offset.